In QuartusVersionChecker, the methods getQuartusVersion and isQuartus64BitMode read the QUARTUS_ROOTDIR environment variable into a local variable called simply "value". The name says nothing about what the variable holds. The methods also deal with other values, such as the bit-mode string and each line read from version.txt, so the generic name makes the code harder to follow. I'd like the local variable to get a descriptive name that makes clear it holds the Quartus root directory. Behaviour, file paths checked and warning messages should stay exactly as they are.

Both getQuartusVersion and isQuartus64BitMode fetch System.getenv("QUARTUS_ROOTDIR") into a local named value. The first method uses it to build the path "%s/version.txt", check that the file exists, and open it with FileInputStream. If that fails, it shows a warning that prints "Current $QUARTUS_ROOTDIR = " followed by that local. The second method uses it to test whether "%s/bin64" exists when the JVM bit mode matches 64. Its fallback warning also prints the variable. In getQuartusVersion the local is final; in isQuartus64BitMode it is not. The comment about an unset variable formatting as "null/version.txt" refers to the environment variable rather than the Java identifier, so it still reads correctly.

The problem is readability, not behaviour. "value" sits next to bitMode and strLine and could mean any of them. I'll rename it to quartusRootDir in both methods and keep each declaration's modifiers as they are. I'm not pulling the getenv call into a shared helper or a field. That would be a bigger structural change than asked for. A field would also read the environment at a different time, while today it is read fresh on each call.

Every use has to change together: the existence check and the stream path in getQuartusVersion, its warning message, and the bin64 check and warning in isQuartus64BitMode. Missing one would fail to compile, so the compiler catches any omission. Output strings stay byte-for-byte identical because only the Java identifier changes, not the literal "$QUARTUS_ROOTDIR" text. No test needs to change. An existing test, if there is one, should still pass unchanged.